In OrderStatePacket, the parsed Tariff is held in a field called subRecord and exposed as getSubRecord(). The name hides what the object is, so callers such as GameStartState read poorly. The field and its accessor should be named for the tariff they hold, and every caller should be updated to match.

OrderStatePacket keeps a Tariff in a field named subRecord. In the default branch of parseSubPacket, the first unknown sub-packet that a fresh Tariff accepts becomes that field. Later unknown sub-packets are offered to the stored Tariff, and only those it rejects fall through to super.parseSubPacket. The getter getSubRecord returns the field. Because "subRecord" says nothing about the type, the rename touches naming only: the field becomes tariff, the getter becomes getTariff, and the comment in the parsing branch follows. The null checks and the order of the parse calls stay exactly as they are.

Renaming the public getter breaks callers. GameStartState passes scheduleInfo.getSubRecord() to setPlan, so that call has to change, and other callers probably need a project-wide search. I'm not keeping a deprecated alias, since the callers are internal. No behaviour changes, so existing parsing tests only need the accessor name updated. They should still check that the first accepted unknown sub-packet is captured and that rejected ones go to the superclass.